The restore mode across the backup and restore code is passed around as the bare integers 0 and 1. The table restore logic, the site backup manager and the news backup manager each hard-code these numbers. Readers have to rely on comments to know which value means a fresh restore and which means overlay. Mode checks should use the named mode values that SiteImport defines, so the meaning is explicit and stays consistent everywhere.

TableRestore keeps a restoreMode field that defaults to 0. Its insert path compares against 1 to choose the advance behaviour, which checks existsByIdAndOwner before deciding between update and insert. resetSequence runs only when the mode is 0. Only comments explain what 0 and 1 mean. SiteBackupManager sets these same raw values from action strings that are literally named "NEW_RESTORE_MODE" and "OVERLAY_RESTORE_MODE". NewsBackupManager calls si.setRestoreMode(1). So the meaning is duplicated by convention, and a mismatch would go unnoticed. SiteImport is the entry point that receives the mode through setRestoreMode, so I will use its NEW_RESTORE_MODE and OVERLAY_RESTORE_MODE constants rather than adding a separate enum or a local constant in each class. That keeps a single source of truth and does not change the int type flowing through setRestoreMode.

In TableRestore I will import SiteImport and swap the default, the overlay comparison and the resetSequence guard over to the constants. SiteBackupManager's field, its action branches and doClear, plus both setRestoreMode calls in NewsBackupManager, need the same treatment. I will check that SiteImport's constants really are 0 and 1, so behaviour stays identical. I also need to confirm that TableRestore depending on SiteImport does not create an awkward package cycle. A test should pin down three things. Overlay mode updates an existing row with the same id and owner. New mode still resets the sequence. Overlay mode skips the reset.